On the pay-account edit screen, typing something that isn't a valid number into an amount field, such as a lone dot, several dots or stray characters, and then saving crashes the activity instead of telling the user to enter an amount. Separately, when the save request fails on the network or its response can't be handled, nothing is shown and the user has no idea the save didn't go through. Bad input should get the existing "请输入金额！" prompt, and a failed save should show a visible failure message.

In each of the four branches that read an amount, the code substitutes "0.0" for an empty string and then calls Double.parseDouble directly. Only emptiness is guarded. Any other malformed text throws NumberFormatException on the UI thread, and nothing around these calls catches it, so the screen crashes. Each branch already checks myOut == 0 right after parsing and shows "请输入金额！". So the simplest fix is to make an unparseable value come out as 0 and let that existing check handle it.

I'll add a small private helper that wraps Double.parseDouble, catches NumberFormatException and returns 0, then use it at all four sites. Validating each field's text with a regex or a separate check in every branch would repeat the logic four times and add a second error path next to the one that already exists. Mapping garbage to zero keeps behaviour the same for valid input and for empty input. It does mean that garbage input and a typed 0 get the same prompt, which is fine here. Strings that Java does parse, such as "1e3" or "NaN", still pass through as they do now. A NaN would not equal 0, so whether such values need handling downstream still needs a look.

On the save path, onFailure is currently empty, and the catch around response handling only prints the stack trace. I'll call showNotification("保存失败！") in both places so a failed save is visible. A test should check that inputs like "." or "abc" produce the "请输入金额！" notification with no crash, and that a simulated network failure shows the failure message.